Each search in the exhibitor (Bravano) list leaves the previous Realm query listening. On every later data change, old queries reapply their stale filters alongside the current one. The list should follow only the latest search, and listeners should not outlive the screen's ViewModel.

Right now loadBravano starts a fresh async, firm-sorted query with findAllAsync and attaches a change listener that captures the query string. Nothing holds a reference to those RealmResults, so the listener is never removed. Each call adds another live listener, and each one calls updateBravano with its own old query whenever Exhibitor data changes. Results from stale searches can overwrite the current list, and listeners pile up for the life of the Realm.

I'll keep the current RealmResults in a field. Before building a new query I'll remove its listeners, then attach the listener to the new results. Overriding onCleared with the same removal ties cleanup to the ViewModel's lifecycle, and loadBravano can reuse it. The null check covers the first call. A test should make several loadBravano calls, then change an Exhibitor, and check that updateBravano runs only with the last query. It should also check that no listener fires after onCleared.